The promotion tools lack end-to-end coverage for posters and shared content. A user should be able to open a poster, get it combined with their QR code, save it to the album (the app must ask for storage write permission first) and share it to WeChat. In the shared-content list, tapping an item should open it in the in-app browser with sharing enabled, and recommending a URL should reject bad input and accept a valid, trimmed one. Both lists also stop paging after the user switches category or tab. That must work again, and tests should guard all of this.

The promotion test class already drives the spread screen through its helpers (spread(), itemView, next, view, waitUntil, pullUp) and checks earlier jobs, such as a flag becoming visible. It has nothing for the poster tool or the shared-content tool, which are the second and third entries of the spread tools list. Its setup already clears FileProvider's static cache by reflection so that each test starts clean. I want four new scenarios: two happy-path jobs and two regressions where paging breaks after a category or tab change.

For the poster job, I open the posters and wait for the three seeded items. Then I tap the first image and check the started intent. Its "code_type" should be the negated poster id, and its "file_path" should point to a real file. After that I move into the QR code screen. To save, I grant WRITE_EXTERNAL_STORAGE on the application shadow, pick menu item 2, and press the "相册" entry in the share panel. The poster directory from SdCardFileConfig should then hold exactly one file, and the toast should read "已保存到 " followed by that file's path. Sharing to WeChat goes through the same panel. I clear ShareSDK.SHARED first, then assert that the recorded platform is Wechat.NAME and that its "imagePath" param is an existing file. The panel is a list of entries, so I add a small helper. It waits for the panel's RecyclerView to have children, picks the entry whose label matches, and fails clearly if none does.

Making the QR poster goes through BitmapHelper. Under Robolectric there is no GL, so the queried max texture size is probably 0, and zoomBitmap would never finish shrinking. I don't want to change production code just for tests. Instead, setup will set the static bitmapMaxSize field to 2048 by reflection, next to the FileProvider reset. The cost is coupling the test to a private field name, but that is already how the cache reset works.

For the shared-content job, I open the ads and wait for 6 items. I switch to tab 3 and wait for 2. Tapping the first item's layout should start WebActivity with that item's url and isShowShareButton set to true. The recommend menu item opens a dialog. Entering "not a url" should give the toast "推荐网址格式有误". A URL with spaces around it should close the dialog, show "推荐成功", and leave a server-side suggestion ending in ": " plus the trimmed URL. So the check pins down both validation and trimming.

The paging regressions are the real faults. After changing category, a pull-up no longer loads the next page, probably because the page state is not reset on switch. For posters, I add 35 items to categories 1 and 2. On each of the first two tabs, the list should first fill to PosterActivity.PAGE_SIZE, which I rely on being accessible from the test, and then reach 38 after a pull-up on srl_poster. For ads, I add 25 items to category 1 and start with the first page of 20. I switch to tab 2 (1 item), then to tab 3 and tab 1. Each should first show 20 and, after a pull-up on srl_ad, reach 27 and 31. Hopping through a short tab first makes sure stale paging state left from another tab is exercised.

Whatever fixes these faults has to make these totals hold on every tab, not only the first one visited. The tests should pin down the exact counts, the toast texts, and the intent extras. They should not depend on timing beyond waitUntil.